The auth factory classes depend on helper types with unclear short names, such as i_2 and d0_2.q, rather than the Kotlin runtime and library types they mirror. That makes the code hard to read and to maintain. CoreClientFactory and its sibling factories should use the real, named library types.

CoreClientFactory is a singleton Function0. Its invoke reads AuthModule.appContext, and if that is null it calls d0_2.q("appContext") and then throws null. Otherwise it builds an AuthClient from the application. It extends i_2, and from its use that is probably the lambda base class. The d0_2.q call is probably the uninitialized-property check. Neither name says what it is, so I will use kotlin.jvm.internal.Lambda as the base class and Intrinsics.throwUninitializedPropertyAccessException for the null check. I keep the behaviour the same: the "appContext" message, the throw null after it, and the AuthClient construction.

The same renaming runs through the other factories. AuthRepositoryFactory moves to Retrofit, OkHttp and RxJava2. StorageModule moves to DataStore. Credentials moves to LazyKt.lazy. All of them should move together so the project does not mix the two naming schemes. The unused imports go, including gg.i_2 and og.d0_2. A test should check that invoke returns an AuthClient once appContext is set. It should also check that calling invoke with appContext unset throws UninitializedPropertyAccessException naming "appContext".